File uploads run their own copy of the HTTP POST code instead of going through the app's shared posting helper. The two copies can drift; the upload's reply is decoded without the UTF-8 charset the other requests use. Uploads should post through the same shared path.

Right now `uploader.doInBackground` builds a `DefaultHttpClient`, wraps a multipart entity with the "uploaded_file" binary part in an `HttpPost`, and reads the reply with `EntityUtils.toString` without naming a charset. It shuts the connection manager down in a finally block. `CustomHttpClient.executeHttpPost` does the same sequence, but it only accepts an `ArrayList<NameValuePair>` and hardwires a `UrlEncodedFormEntity`, so the uploader can't use it.

I'll split `CustomHttpClient` so the existing list-based method builds its UTF-8 form entity and hands it to a new overload taking any `HttpEntity`. The uploader then passes its multipart entity to that overload. This is better than copying the charset fix into the uploader, because there is then one posting path. The uploader still catches any exception and returns null. Cleanup probably moves to the helper's finally, which still needs a check that it shuts down the connection manager. A test should pin that form posts send the same body as before and that an upload's reply comes back decoded as UTF-8.